The dialog widget in com.taltelio.android.wp7ui.widget is still referred to by the unclear name `r`. It should be referenced by its descriptive name, WPDialog, across the app, including the play/pause listener's field and constructor, so the code stays readable and consistent.

Today PlayPauseClickListener stores its dialog as a fully qualified com.taltelio.android.wp7ui.widget.r and takes the same type in its constructor. Many other listeners do the same: PreviewClickListener, DismissClickListener, the EqPresetManager cancel/save listeners, SettingsActivity's lastfmDialog, and others. The widget package already has a class called WPDialog, a top-anchored dialog with a title, content view and up to two buttons, which extends Dialog. I want every use of `r` to point at WPDialog so readers see what the type actually is.

This is a type rename only. The listeners keep the same fields, constructor order and assignments, so nothing about click behaviour should change. I am also making WPDialog final. Before doing that I still need to check that nothing subclasses it, and that no remaining reference to `r` exists elsewhere, because the build would then break. A compile of the whole project is the real check. If there are tests, they should confirm that a dialog passed into these listeners is still the one they act on.